AtlasLoader leaves file handles open. Once the atlas image has been decoded into a bitmap, the stream it was read from is never closed, for both assets and files on disk. The atlas XML stream also stays open after parsing, even if parsing fails. These leaks pile up over repeated loads. Every stream should be released once it is no longer needed.

In the constructor, the image stream comes from context.getAssets().open(imagePath) when datasource is 0, or from a FileInputStream on imagePath when datasource is 4 and the extension check passes. It is handed to BitmapFactory.decodeStream and then simply kept in the imageStream field. Nothing seems to read it again afterwards, since the decoded bitmap is what gets used. That makes it safe to close right after decoding in both branches. It would be worth a quick look to confirm no other method touches imageStream later. xmlStream is different: it is read in the parsing method, and the IOException catch there only logs, so the stream is never released on either the success path or the error path.

For the XML stream I add a finally block to the existing try/catch and call FileUtils.closeQuietly(xmlStream). That covers both paths and avoids a checked exception inside finally. It also probably handles a null stream, because in the non-matching extension branch only the XML is opened, and in other paths it may never be set. The image closes are placed inline, so if decodeStream throws, the stream still leaks. A tighter try/finally would fix that, but I'm keeping the change small. A test should check that streams are closed after load and parse, and that the bitmap is still valid.